Analytics events currently carry a device time and a separate device uptime. Nothing records how often sending an event has been retried. The tracking side is moving to a model where each event has one timestamp and a note on where it came from, and it can stay pending while the device clock is not trusted. Events also need a retry count. The converter that turns a queued event into the payload sent to the backend has to follow, so the server gets a single timestamp with its source, the retry count, and the custom properties with null entries still dropped.

Today the converter takes an AnalyticsEvent and builds an ApiAnalyticsEvent. It copies the properties through removeNullEntries, along with the id, the name, deviceTime, deviceUptime and isCustom. It then maps the event's DeviceTimeType onto ApiDeviceTimeType with a switch. SERVER_TIME and DEVICE_UPTIME map one to one, and anything else falls back to LOCAL_TIME. The queued event type is now EventSource. It has a single timestamp, a TimestampSource enum (PENDING, DEVICE_UPTIME, LOCAL_TIME, SERVER_TIME), a creation uptime that stays internal, and a retry count. The outgoing payload becomes AnalyticsEvent2 with a TimeSource enum, a customProperties field and a retryCount field.

I'm keeping the converter's shape and retargeting it rather than rewriting the mapping. The method becomes toAnalyticsEvent(EventSource) and returns AnalyticsEvent2. The timestamp goes into deviceTime. The int retry count is widened to long for retryCount. The null-dropping of properties and the switch with its LOCAL_TIME default stay as they are. One edge case: PENDING is not handled in the switch, so it falls into the default and goes out as LOCAL_TIME. The flusher is meant to shift pending timestamps before sending, but if it doesn't, the server sees them as local time. A null source still throws in the switch. Creation uptime is deliberately not sent; it only matters for the shift.

Callers of the old convert and anything that builds ApiAnalyticsEvent probably need updating, and that still needs a look. Tests should cover each TimestampSource value: SERVER_TIME and DEVICE_UPTIME keep their own value, while LOCAL_TIME and PENDING both come out as LOCAL_TIME. They should also check that retryCount is carried across, that null property values are dropped while the others stay, and that id, name, custom flag and timestamp are copied unchanged.